The calendar's event download always asks the server for the same fixed date window, 2019-04-14 to 2022-04-13. That window is written into the API path, so as time moves on the app keeps fetching old events and never gets the ones for the years the calendar actually shows. The request should instead cover the calendar's three Bikram Sambat years: the year before today's BS year, today's, and the next, from the first day of the first to the last day of the last. The events shown should then follow the current date, not a hard-coded range.

At present `CalendarEventsApi.getEventsResponse()` takes no arguments, and the client id, start date and end date are all part of the `@GET` path. `EventsViewModel.getEventsResponse()` calls it as is, so the range is frozen at 2019-04-14..2022-04-13. The instrumentation test in `AppServicesTest` mirrors this. It asserts a literal list of four stored rows from that window, which is four of the five seeded events. So the test is tied to the same fixed dates.

My plan is to keep `client_id=1` in the path and pass the two dates as `@Query` parameters in "yyyy-MM-dd" form. The view model will work them out using the calendar's own `Converter`. It turns today's Gregorian date into a BS year, takes day 1 of month 1 of the year before, and takes the last day of month 12 of the year after via `NepaliDate().getDaysOf`. I'm doing the conversion in the app, not asking the server for "current" events, because the calendar's years are BS years and their Gregorian bounds change from year to year. Formatting with `Locale.US` keeps the digits ASCII whatever the device locale is. One edge case is the day the BS year turns over. The rule should also read today's date from the same source the test uses, so the two agree.

The test can no longer hard-code dates. The server's seed data probably needs to change so that the school's four yearly events occur each year. The test will take the year from `CalendarTestRule.today()` and loop over the three years. For each one it converts the event's BS month and day with `Converter.getEnglishDate` and builds the expected "fullDate title nepyear/nepmonth" rows. The `Arrays` import becomes unused. The check is that exactly twelve rows come back, in date order, and none fall outside the window.